The level-end tests in LevelEndTest carry plain descriptive names. This makes it hard to tell which job in the project's plan each one covers, and other test classes are probably being labelled the same way. The won-level and lost-lives tests should show which job they verify, so results can be traced back to the plan.

LevelEndTest has two tests. wonLevelCountsScoreWithLifeBonusGivesStarsSavesAndOpensNextLevel covers a won level: score counted with the life bonus, stars given, progress saved, next level opened. lostLivesShowFailedSceneWithTryAgainAndBack covers the failed scene after lives run out. Both names say what is checked, but not which job number they belong to. I am putting a job prefix on each name: job8_ for the won-level test and job9_ for the lost-lives test. The rest of each name stays the same, so the behaviour description is kept and the prefix adds the traceability. I am not using a separate annotation or comment, because the name is what appears in runner output.

Only the method names change. The bodies still call startGame and startLevelOne and cast scene() to GameScene, so the assertions are untouched. Any test filters or reports that match on the old names probably need a look. The same numbering scheme should be applied consistently to the other test classes that are being renamed alongside this one.